The daily-report servlet builds whatever serializable objects arrive in the request body before checking their types. It should accept only the expected calendar date and user ID string and reject other classes before they are created.

Right now the servlet wraps `request.getInputStream()` in an `ObjectInputStream`, then reads a `Calendar` and a `String` and casts each one. The casts only run after `readObject` has fully rebuilt the object graph, so any serializable class on the classpath gets instantiated before a type mismatch is noticed. I'll set an allow-list filter on this one stream with `ObjectInputFilter.Config.createFilter`, ending in `!*`. A JVM-wide `jdk.serialFilter` would also hit every other endpoint, and this stream needs a tight, specific list.

The list has to match what a `Calendar` really serializes to. Depending on locale that can be `GregorianCalendar`, `JapaneseImperialCalendar` or `sun.util.BuddhistCalendar`. Its zone can be `TimeZone`, `SimpleTimeZone` or `sun.util.calendar.ZoneInfo`. `Calendar` also writes primitive arrays internally, so a test should confirm those still pass. The tests should round-trip each calendar type plus a user ID, and check that any other class fails with `InvalidClassException`. The existing catch block around the reads probably handles that exception, but I still need to check how it reports it.